The code that tracks the media ids of the items after the current one is hard to read. The player parameter is a single letter, the static initializer uses a throwaway local for the preferences, and a window lookup carries a cast that appears to be unneeded. The listener that calls this code also has callback parameters with meaningless names. I want these cleaned up so the code is easier to follow, with no change in behaviour.

Right now `updateUpcomingIds` takes a parameter named `f`. It reads the current timeline, returns early when the timeline is empty, and then walks forward from `f.Z()` using `getNextWindowIndex`. It collects at most three media ids and stops on -1. The `f` name hides the fact that this is the player, so I'm renaming it to `player` throughout. The static block stores the lazy preferences in a local `lazyPreferences` and then assigns it to `preferences`, which adds nothing, so I'll assign directly. The `getWindow` call casts `a_3` to `h0_2`. I think the cast is redundant because the field's declared type probably already fits, so I'm dropping it along with the `h0_2` import. I still need to confirm that the field's type really matches what `getWindow` expects, so the code compiles without the cast.

I'm deliberately not touching the loop logic: the three-item limit, the -1 checks, the `X0()` call before each lookup, and the empty-timeline clear all stay as they are. In the listener I'm renaming the `r` and `i` callback parameters to `reason` for the same readability reason. Both callbacks keep calling `updateUpcomingIds(this.player)`. No behaviour should change. The useful tests are the existing ones, or a simple check that the ids for a timeline with fewer than three following items, a timeline at its end, and an empty timeline come out the same as before.